The game's state fields have names that do not match what they hold. `level` actually counts collected coins. `lives` is the revive cost. Other fields (`counter`/`flag`, `frame`/`tick`, `scrollMin`/`scrollMax`, `birdOffsetX`/`angryBirdX`) are also misnamed. This makes the revive and coin logic hard to read and the tests misleading. Give these fields names that say what they mean, without changing how the game behaves.

Right now the coin counter is stored in `level`. Collecting the coin sprite does `level += 1`, and `onConfirm` subtracts `lives` from `level` to pay for a revive. `lives` is set to 15 on reset, which is the revive price, and the result screen prints `level` as the coin total. `scrollMax` is set to 10 in `onConfirm` and counts down each frame, so it works as a grace period. `birdOffsetX` and `angryBirdX` position the coin and score boards. I'm renaming these to `coins`, `reviveCost`, `graceFrames`, `coinBoardX` and `scoreBoardX`, plus `revives`/`maxRevives`, `crashFrames`, `hasJumped` and `resultSaved`. I'll rename the fields rather than wrap them in accessors, because the tests and subclasses touch them directly.

This is a pure rename, so each reference in MainCanvas, DinoGame and the tests has to move with it. Any spot I miss will fail to compile, which helps. The tests that set or assert `game.level` must switch to `game.coins` with the same values. Coin pickup should still leave the count at 1. Pound on the retry screen should still take 17 down to 2. Star should still leave 15 untouched. These assertions pin down that behaviour is unchanged.